When a job invokes a static method by name through the job engine and that method throws one of our own job exceptions, such as a job abort, the caller does not receive that exception. It arrives as a generic invocation error instead. Our own exceptions should keep their type and message so callers can react to aborts properly, while unrelated failures should still be reported as an "[Error 30]" IllegalOperationException.

In JobEngine.invokeMethod the target is called with method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. So the existing catch clauses for IllegalOperationException, ObjectException and the others never see a JobAbortException thrown from the invoked method. The wrapper probably ends up in the generic handler that turns it into the "[Error 30]" IllegalOperationException, and the caller cannot tell an abort from a crash. The fix belongs right at the invoke call: catch InvocationTargetException, take the target exception, and rethrow it directly if it is an IllegalOperationException, ObjectException or PermissionException. The existing catch clauses then pass it through as they already do. JobAbortException probably derives from one of these types, which still needs a check. Any other target exception goes out as the original InvocationTargetException so the current Error 30 path stays as it is.

I don't unwrap every RuntimeException, because arbitrary runtime failures such as an IllegalStateException should still surface as Error 30. I also avoid the cast for Errors or checked throwables, since those stay wrapped. The test pins both sides. A static helper that throws JobAbortException("stop") must arrive as a JobAbortException with the message "stop". A helper that throws IllegalStateException must arrive as an IllegalOperationException whose message starts with "[Error 30]".